The binding implementations still call the skin, image and counter adapters through app.support.BindingAdapters2. That suffix no longer fits the shared adapter class. Every binding should reference app.support.BindingAdapters instead, with the same behaviour, so the bindings compile against a single, clearly named adapter class.

Many binding implementations reach the static adapters through BindingAdapters2. Some import it and some use the fully qualified name. The calls are bindSkinImage, bindSkinTextColor, bindImageUrlWithPlaceholders, bindImageResource, bindUserHeadImage, bindMinusClick, bindPlusClick and bindNumber. In the film skin header, bindSkinImage runs on imageView even when it is GONE, passing skinFlimNaviLogo, which can be null when no skin is set. That call order and argument must stay exactly as they are. The goal is only to rename what the calls point at, not to change any mask or argument.

I'll go through every binding class that names BindingAdapters2, in both forms: the import and the inline app.support.BindingAdapters2 references. Any class I miss will fail to compile. The adapter class itself probably needs the matching rename too. I also still need to check that BindingAdapters doesn't already exist with clashing methods. A build plus the existing binding tests should show that skin images and placeholders still render the same way.